The binder classes for ads refer to the object-wrapper type under several different package names, so the same concept has incompatible types. These calls should all use the single shared IObjectWrapper interface from com.google.android.gms.dynamic, so proxies, stubs and implementations agree and compile together.

The proxy o000O00 implements o000O0o and sends transaction code 3 with the wrapper written into the data parcel. The stub reads it back with readStrongBinder and wraps it with Stub.asInterface. Today the parameter type comes from remote.binder.objects.wrapper.client.ObjectWrapper. Sibling interfaces import their own ObjectWrapper from other packages, such as remote.common.dynamic.binder.wrapper and shared.remote.dynamic.binder.wrapper. The implementation o000 already unwraps through a different helper again. The fix is to move every signature onto com.google.android.gms.dynamic.IObjectWrapper. I use the interface rather than the concrete ObjectWrapper class because the stub builds its argument with IObjectWrapper.Stub.asInterface, which returns the interface.

In this file only the import and the o00o000O parameter type change. The parcel writing and code 3 stay the same. The interface o000O0o, the stub o000O00O and the implementation o000 have to change in step, or the override no longer matches. A test should send a wrapped View through the proxy to the stub under code 3, check that the implementation receives the same View after unwrapping, and check that a null wrapper is still ignored.